In HomeAdMaterialProvider, the ad callback parameters have meaningless names like l and l2. A reader cannot tell which value of onAdProgressUpdate is the progress and which is the duration. Give them descriptive names so the logic reads clearly. Behavior must not change.

Right now onAdProgressUpdate takes (long l, long l2, VideoAdInfo info, int position). It passes VideoProgressUpdate.NONE to vastEngine.notifyAdProgress when l2 is negative, and otherwise builds a VideoProgressUpdate(l, l2) that it hands to vastEngine.notifyAdProgress. Since l2 is the one checked for a negative sentinel and it is the second constructor argument, it is the duration, which makes l the progress. Renaming them to progress and duration lets that check read as "unknown duration". getAdIndexForPosition(long l2) always returns 0 and does not use its argument, but calling it position still documents the interface.

This is only a rename of local parameter names. Java callers and overriders do not depend on those names, so no signatures or call sites need to change. The negative-duration branch and argument order have to stay exactly as they are. Other files are getting the same kind of renames. Existing tests should pass without changes. If any, a test could pin down that a negative duration yields NONE.